getAppsVersion crashes when the app's version name has no "-" suffix, for example a plain "1.0". It should keep trimming suffixed names such as "1.4.2-debug" to "1.4.2", and return a plain name unchanged. Screens that show the version must not fail.

Right now getAppsVersion takes SpecificAppConfig.APP_VERSION_NAME and calls substring(0, indexOf("-")). When there is no "-", indexOf returns -1, and substring(0, -1) throws. The comment even admits that it throws if the name has no "-". A release build probably has a name with no suffix, so any caller would crash. That matters more now that the mentoring module is wired in and may read the version.

The fix is to store the index, and when it is negative return the name as it is. Otherwise keep the current substring up to the first "-". I could use split("-")[0] instead, but the index check keeps the existing behaviour exact for the suffixed case and is clear about the edge. Names with several dashes still cut at the first one. I will also update the comment. A test should check that "1.0" gives "1.0" and "1.4.2-debug" gives "1.4.2", but APP_VERSION_NAME is probably a constant, so the test can likely only cover whatever the build supplies.